On the recommend screen, unchecking an entry only holds until the row is bound again. Scroll it off and back and it shows checked once more, even though the item is still unchecked. Each row's icon should always match its own attention state so the list can be trusted before committing.

In RecommendAdapter's bind, the icon is reset to recommend_item_checked on every bind, whatever the item's flag is. The comment says this keeps recycled holders from carrying a stale icon. That part works, but it also wipes out the user's choice. A click on attention_one_icon probably flips the Recommend's isAttention and swaps the drawable on the spot. The next bind then paints it checked again. The reset on every bind is right. It just needs to pick the drawable from getIsAttention(): 0 means checked and anything else means unchecked. Tracking state on the holder would not survive recycling, so the item itself has to stay the source of truth.

For the test, I'll click the icons on the first two rows in AnchorListsTest. Then I'll call notifyItemChanged(0) to force the row to bind again, the same as scrolling back to it. Row 0's drawable should then match recommend_item_nochecked, compared through getConstantState. After that I'll confirm the commit still goes ahead as before.